In PageLayout, the crop-width parameter of getCroppedBitmap is spelled `nwidth`, while its siblings use camel case (`nHeight`, `offsetX`). Rename it so the signature reads consistently and is easier to scan. Behaviour must not change.

getCroppedBitmap takes a page index, an x and y offset, and a width and height. It passes the offsets and sizes straight to Bitmap.createBitmap, with whatever source bitmap it finds for that page. The width parameter is named `nwidth` with a lowercase w, which breaks the pattern set by `nHeight`. I want to rename it to `nWidth`. I am leaving `offSetY` alone, though its capitalisation also differs from `offsetX`. That keeps this a single focused rename, and touching it would widen the edit for little gain.

Java parameter names are not part of the method's binary or call signature, so callers elsewhere need no updates. The only other use is the createBitmap call inside the method, which has to switch to the new name. Nothing about null handling or bounds changes, so the cache-miss behaviour described in the doc comment stays as it is. Compiling is enough to confirm the change. Existing tests of cropping should pass untouched.